When label preview is turned on and goods labels are printed from the goods home screen, the preview screen opens with no data. It has no goods list, template, label settings, quantity or density. Preview should show the labels that are actually about to be printed.

When `labelTemp?.isPreview == 1`, the code copies `list` into a `result` ArrayList and then calls `startActivity<PreviewPrintLabelActivity>()` with no extras. So `result` is built and never used, and the preview screen gets nothing to render. The non-preview branches build labels from `list`, `labelTemp`, `printModel` and `selectpType`. Preview needs the same inputs, and the print quantity as well. I'll pass them as intent extras: "list" to result, "print_template" to printModel, "label" to labelTemp, "quantity" to selectpType, "density" to printQty.

The purchase screens need the same fix. Their keys differ: they send "from" to 1 and use "purchase_list" in place of "list". From here I leave "from" unset, so the preview activity probably has to treat a missing "from" as the goods case. I still need to check that. I also need to check that GoodsDetailInfo and the template and label types are Serializable or Parcelable, because an extra of another type makes anko's intent builder throw at runtime. A test should confirm that preview receives a non-empty list and the chosen template.